The home tab code still uses the old Android support library for its fragment and pager classes, and it reads API results through opaque fields such as a(), h and j. Move it to AndroidX and to the readable result accessors, so it builds with the rest of the migrated project and stays easy to read.

Right now NewHomeFragment imports Fragment, FragmentManager and ViewPager from android.support.v4. Its top-navigation callback checks result.a() and result.h, and on failure it toasts result.j. The project is moving to AndroidX, and ApiResult now exposes isSuccess(), payload and errorMessage. Other callers such as PurchaseFragment, SearchResultRepository and MerchantInfoFragment are switching in the same way, so this file has to follow or it will fail to compile against the updated classes. I can't tell what the old single-letter names meant, so I'm mapping them the way those other callers do.

This is a mechanical swap with no change in behaviour. A successful result with a non-null payload still feeds getTopNavigateList() into setupViewPager. Any other result still shows a toast and calls showOverlayView, and the activity-finishing guard stays where it is. A check should confirm that the failure path still toasts the server message and shows the overlay.